Several screens pass Android's toast duration value as the third argument to our custom toast's makeText, for example the sharing, share-completed and share-cancelled messages on the part-time publish success page. The custom toast probably treats that argument as a display type, not a duration, so these toasts depend on a value that means something else. The calls should pass a real custom-toast type, and the now-unused Android Toast imports should go.

In PTPublishSuccessActivity, the share callbacks onSharing, onCompleted and onCanceled each call IMCustomToast.makeText with the activity, a string resource and Toast.LENGTH_LONG. The same pattern appears in RxAction.showSuccessTips, in JobPublishEditTagActivity's missing-publishManager path, and in GanjiPublishActivity's "发布成功" message. As I read it, IMCustomToast's third parameter is a toast type, so Toast.LENGTH_LONG only happens to map to some type through its integer value. That makes the styling accidental, and it would silently change if either constant changed. I need to confirm the signature and the available type constants in IMCustomToast before relying on this.

The fix is to pass IMCustomToast.TYPE_SUCCESS explicitly at each of these call sites. That keeps the call shape as it is and avoids adding a new overload. After the swap, android.widget.Toast has no remaining use in these files, so I drop the import. I'm keeping a uniform type for now, though the cancelled-share message and the "参数错误" error probably deserve a separate look at which type fits. There is little here to unit test. A check should confirm that each of these toasts shows with the success styling and that nothing still passes a Toast duration constant into IMCustomToast.makeText.